Several Android flag arguments are written as raw integers, such as 65536 in the intent-resolution check of the web view builder. The code is hard to read and review because of this. The readable framework constants should appear instead, and runtime behaviour must not change.

In WebViewBuilder, intent2 has its component cleared. It is then checked with resolveActivityInfo against the context's package manager, using the literal 65536. If an activity resolves, it is started. If not, an http or https "browser_fallback_url" extra is opened with ACTION_VIEW instead. The comment above the check already says 65536 is PackageManager.MATCH_DEFAULT_ONLY, so the number itself tells a reader nothing. I'll pass PackageManager.MATCH_DEFAULT_ONLY and add the import it needs. Keeping the literal and relying on the comment is the other route, but the comment can drift from the code and the constant can't.

This is meant to be a pure rename, so the compiled value has to stay the same. The same cleanup covers other files: the launch-intent flag in PackageUtil, window flags in BrowserActivity, LiveRoom and ImmersiveUtils, and PendingIntent flags in NotificationHelper. Each constant needs the same checking; composite values such as 1792 and 201326592 should equal the OR of the named flags. Behaviour should not change, so the existing tests for the fallback branch should still pass without edits.